On the approve-task screen, when something fails while preparing the submission, the task is still submitted and the form is left in whatever state it was in. The free-text comment field also doesn't act like a normal multi-line text box. A failure should instead leave the form usable, and the comment field should accept ordinary typed text across lines.

Right now the try block that runs before submitOperation() only prints the stack trace when an exception is thrown. Execution then falls through and submits anyway, probably with incomplete data. The form is also never put back into an editable state. I'll have the catch block call restoreForm() and return. That matches how the activity already recovers the form, and it is better than just logging. I still need to check that restoreForm() undoes whatever the click handler did before the try, such as disabling inputs or showing progress.

The multi-line EditText is built in code with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. That value is only a flag and carries no input class, so the keyboard probably doesn't treat the field as text. I'll combine it with TYPE_CLASS_TEXT and keep setSingleLine(false). A test should check that a preparation exception doesn't reach submitOperation() and leaves the form editable, and that the field's input type includes both the text class and the multi-line flag.